The shape model API has been reworked. Combining surface flags is now a plain package-level function in the shape package rather than something reached through a flags holder. Surface colour sets are now generic and expose their per-orientation colours as a property instead of being indexed directly. CubeView still uses the old forms, so it no longer builds against the current model. It needs to compile against the new API and keep drawing exactly the same corner faces and sticker colours. It should also become subclassable, so that puzzle-specific views can build on it instead of copying it.

CubeView builds each corner piece by comparing the corner's `cornerFlags` against the combined flags of each of the eight rows in `faces`. The first match decides which subdivided triangles from the up, down, left, right and back face lists get zipped with that row's orientations. It currently gets those combined values through `SurfaceFlags.combineFlags`. The helper `toFaces` takes a plain `SurfaceColors` and looks up each sticker with `corner[currentOrientation]?.colorValue`. Both of these lean on the old shape API, which is what breaks the build.

The cause is the model reshuffle. `combineFlags` is now imported directly from `app.cube.model.shape`; BeltadexSurfaces already uses it that way. `SurfaceColors` now carries a type parameter and holds its orientation-to-colour mapping in `colors`, so the indexing operator I relied on is no longer the way in.

I could keep a small `SurfaceFlags` shim that forwards to the new function. That would leave two spellings of the same operation around. Calling the package-level `combineFlags` in all eight `when` branches is cleaner, and the arguments stay the same: each row spread with `toTypedArray()`. For `toFaces`, the function only reads a colour and takes `colorValue` from it, and never depends on what the type parameter is. A star projection, `SurfaceColors<*>`, is therefore enough and keeps the helper usable for any corner, whatever its colour type. Making it generic itself would add noise for no gain. The lookup becomes `corner.colors[currentOrientation]?.colorValue`, and the nullable chain is kept. An orientation with no colour assigned still produces a Face with a null colour instead of failing.

I am also making the class `open`, in line with BeltadexSurfaces, so puzzle-specific views can extend CubeView. I am only opening the class itself. Its members stay final for now, and `toFaces` stays private, so subclasses get what is already visible without me committing to a wider override surface I haven't designed.

Several edge cases have to keep behaving as they do now. The `when` picks the first matching row, so the comparison must still come out equal for each of the eight corners. I still need to check that the package-level `combineFlags` gives the same values as the old one; if its combination changed, every corner would fall through. In `toFaces`, the loop runs from 0 to `size` inclusive, and `getOrNull` turns that extra index into a skipped step. A null polygon from a missing face list also causes a `continue`, so a corner can yield fewer faces. None of that changes.

Elsewhere, any remaining callers of `SurfaceFlags.combineFlags`, or of direct indexing on `SurfaceColors`, need the same update. The Beltadex side is already moving its imports to `app.puzzle.geometry`, `app.cube.model.shape` and `app.lattice`. I'll search the project for leftovers and for any code that relied on CubeView being final. A test should pin down, for each of the eight corner flag combinations, which orientations and polygons come out, and that each face's colour equals the `colorValue` stored in `colors` for that orientation. It should also check that a corner missing a colour gives a null-coloured face, and that a trivial subclass of CubeView compiles.